Switching quickly between the bottom-navigation tabs on a slow connection can crash the app. Each tab starts a network request when it is opened. If the user moves on before the answer arrives, the answer still arrives later and is delivered to a tab whose screen no longer exists, and the resulting error ends the app. The wanted behaviour is that leaving a tab abandons its pending requests, so that late answers are simply dropped. The existing test that taps through all five tabs should also cover this slow-network case, so the crash cannot come back.

The start test in MainActivityStartTest taps sliverVideos, menuFollowing, leaderboard, profileFragment and sliverStreams in turn. After each tap it checks that the fragment shown under navHostFragment has the expected class and a visible view. The network answers on whatever scheduler the app uses for io, so in the test the answers probably come back at once and never reach a tab that is gone. On a device, each fragment's presenter keeps its subscriptions in a disposables container and does not clear it when the view is destroyed. A late result then calls into a view whose lateinit fields or views are no longer valid. The comment on PopularVideosListFragment's adapter already warns that setItems has to run first. The error goes to the main thread's handler and kills the process.

The fix I want is for each presenter to clear its disposables when its fragment's view is destroyed. I would use clear, not dispose, so that a presenter that lives on and gets a new view can still add requests. I would put the call in onDestroyView, not onDestroy, because the view's lifetime is what matters with navigation: a fragment on the back stack keeps the instance but loses the view. PopularVideosListFragment, FeedFragment and FollowedChannelsFragment each get an override that calls a new dispose on their presenter before super. Leaderboard, profile and home still need a look to see whether they hold requests too.

The test needs a slow network. I would install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler so that nothing finishes until all five tabs have been tapped, then run network.triggerActions and AppHost.idle. To catch what would end the app, I would swap the current thread's uncaught exception handler for one that collects the throwables. Both the scheduler handler and the thread handler have to be restored in a finally block so that other tests are not affected.

The test should then assert that the list of crashes is empty, using assertEquals against an empty ArrayList so that a failure prints the actual throwables. It should still check that no activity was started and that main is not finishing.